The plugin data cleaner builds its cleanup log event from event-model classes named `ah` and `aj`. Those names say nothing about what the objects hold. That makes the retention-expiry logging hard to read and hard to review. The event types should carry names that say what they are, and every caller, including this cleaner, should use them. The event contents and the logging behaviour must stay exactly the same.

Right now, when a plugin's recorded timestamp is older than getRetentionMillis(), PluginDataCleaner creates a PluginLogger, an `ah` event and an `aj` details object. It sets bit 0 of `ajc` and stores the entry's timestamp in `gaW`. After the cleanup attempt it reads the details back through `cleanupEvent.gaN`, sets bit 1, stores `j` in `gaX` and logs with code 407. On error it calls `jN(2)`. The model classes are being given descriptive names, VelourEvent for the top-level event and DeletionResult for the deletion outcome. PluginLogger.logEvent and TraceEvent's detail field switch to VelourEvent too, so this file has to follow or it won't compile.

I'm keeping this to a pure type rename. The field accesses stay as they are: `ajc`, `gaW`, `gaX`, `gaN` and `jN` don't obviously match the field names described for DeletionResult, so I still need to check that they resolve on the renamed classes. Rewriting them here would widen the change. Other users of `ah` and `aj` probably exist and need the same swap. A test should confirm that an expired plugin still produces an event logged with 407, carrying both timestamps, and status 2 on failure.